We are removing Dagger from the app, but the helper that fills in AppUtilsFragment's network checker and analytics fields still depends on a Dagger interface, so it won't compile without the library. The fragment's field wiring must keep working with no Dagger on the classpath.

Today AppUtilsFragmentMembersInjector implements Dagger's MembersInjector for AppUtilsFragment and imports dagger.MembersInjector. Its real work is done by static helpers such as injectNetworkUtil, which assign directly to the fragment's package-private fields. Those static assignments don't need Dagger at all. Only the interface declaration and its import tie the class to the library. Once the dependency leaves the build, that reference is the compile break. I drop the implements clause and the import and keep the class as a plain final holder of the static injection methods. I'm not rewriting the fragment to take constructor arguments, because fragments are recreated by the framework and the existing field-assignment approach already works.

The class comment still holds. AppUtilsFragment must keep networkUtil and analytics non-private and non-final. Callers that used this class as a MembersInjector, or called an instance method through that interface, probably sit in the component or factory code that is also being removed, and that still needs a look. A test should create the fragment, call the static inject methods with fakes, and check that both fields hold exactly those instances.